The placeholder pattern in the multi-request-body processor is written out twice: once as a named constant for collecting names, and again as a raw literal when building the value regex. If the two drift apart, names and capture groups stop lining up. One definition should drive both.

Right now findNames compiles REGEX_NAME through a fully qualified java.util.regex.Pattern, while toValueRegex passes its own literal "(\\{(.*?)})" to replaceAll and refers to group 2 via "$2" in the replacement. The two only agree by coincidence of copy-paste. If someone edits REGEX_NAME, the names that findNames returns may no longer match the named groups that toValueRegex creates, and matching fails quietly. So I'll have toValueRegex use REGEX_NAME directly, and I'll use the short Pattern name in findNames, adding an import if one isn't there yet.

The catch is that the replacement relies on the name being capture group 2. Before switching, I need to confirm that REGEX_NAME has the same group layout as the literal. Otherwise "$2" points at the wrong group or throws. A test should feed a template with several placeholders, including a nested object as the last value, and check that every name from findNames resolves as a named group and picks up the right value.